Screen navigation is spread across many click listeners, dialogs and fragments. Every one of them calls the engine's navigation method under the old name `showScreenById`, and that name is being retired in favour of `showScreen`. All call sites need to use the new name so the code keeps compiling against the engine and reads consistently. Navigation behaviour must stay exactly the same: the same screen ids, the same settings handed over beforehand, and the same early returns.

In this handler, each `order` branch ends by asking `AppEngine` to show a screen by numeric id. The ids are 124, 97, 2, 134 and 100. Order 1 first checks for classes and, when there are none, shows a toast and returns before any navigation. Orders 4 and 999 first pass a `Setting` through `setMessageCallback`. Only the method name used at the end needs to change. I am deliberately not touching the ids, the order of `setMessageCallback` before navigation, or the early-return guards, because this is a pure rename.

The same rename goes through every caller I know of: other listeners, `SetAvatarScreen`, `ChangePwdCheckScreen`, `SensitiveContentChecker`, and the ad dialog that goes through `appManager`. Some callers wrap the call across lines, as in `GroupChatClickListener`, or reach the engine through a cast or a static `getInstance()`. A plain text search could miss those, so I will check by compiling, and I still need to look for any remaining `showScreenById` references in files I have not touched. I assume `showScreen` on the engine takes the same int id and behaves the same way, but I need to confirm that in the engine class. A test should show that each order value still lands on the same screen id. It should also show that order 1 with no classes only toasts and does not navigate.